In the area-list parsing in HouseManagerActivity, the local variable for each entry in the returned data array is called `countryJson`, even though each entry is a county record carrying countyId, countyName and villageList. This misleads readers. The same misnaming appears in the other screens that parse this list, and all of them should be renamed consistently.

Inside the loop over `data`, the code takes each object and names it `countryJson`. From that object it reads provinceId, provinceName, cityId, cityName, countyId and countyName into the province, city and `dir_` fields, then reads `villageList`. Every entry is clearly a county with its villages, not a country, so the name suggests the wrong level of the administrative hierarchy. The fix is a plain rename to `countyJson` at every use in the loop, including the `villageList` lookup. Nothing about behaviour changes: the same keys are read, the "全部" placeholders are still inserted at index 0, and the city-name special case still builds `addr_name` as before.

The same `countryJson` name appears in ManagerTenantActivity, HouseAddActivity and MainFragmenta, which all parse this response the same way. I'll rename it in all of them, MainFragmenta's declaration outside the loop included, so the term stays consistent. A rename needs no new test. Compiling is enough to catch any reference I miss, and the existing area-list behaviour should stay the same.